The ShowParrot screen is hard to read and maintain. Its base activity, its view lookups, its null checks, its "not implemented" error and its slide-up animation all go through short, unclear names or a bare numeric id. A reader cannot tell what each call does without digging elsewhere. I want the screen written against well-known, descriptive AndroidX, Kotlin and project helpers, and the animation referenced by its resource name. Its behaviour must not change. The sibling activities are being brought into line at the same time, so all of them should read the same way.

Today ShowParrot extends f_2. Each child view comes from a_2.h(inflate, id) in a deep nested chain. Before each lookup the variable i is set to the id being looked up, so the failure path can name the first missing view. The background task that decodes parrotImages throws wv when Build.VERSION.SDK_INT is below 28. It passes the ImageDecoder source to g.b and the decoded drawable to g.d with the text "decodeDrawable(...)". In onCreate, every read of binding is guarded by g.g("binding") followed by throw null. The MediaPlayer from MediaPlayer.create goes through g.d with "create(...)". The slide-up animation is loaded from the literal 2130772014. None of these names says what it does, and that is the whole problem.

The fix is a name-for-name swap to things whose intent is obvious. f_2 becomes AppCompatActivity. a_2.h becomes ViewBindings.findChildViewById. wv becomes kotlin's NotImplementedError, with the same message. The g helpers become util.Checks: checkNotNull for the one- and two-argument checks, and throwUninitialized for the binding guard. I use util.Checks rather than calling kotlin.jvm.internal.Intrinsics directly, even though the Subscription screen probably takes that route for its own helper. SelectionActivity maps the same s3.g import to util.Checks, so ShowParrot should match the screen that shared its old helper. I need to confirm that Checks really offers those three entry points with matching semantics. In particular, throwUninitialized must always throw, so the trailing throw null stays unreachable. I keep throw null anyway, because javac cannot tell that throwUninitialized never returns.

For the animation, I replace the raw integer with R.anim.parrot_slide_up. I have to check that the anim resource under that name is the one that 2130772014 pointed at today. Otherwise the parrot would slide in with the wrong motion, or the build fails. The other literals (the layout, view ids, and the raw sound 2131820621) stay numeric for now. Converting them is a larger job, and mixing it in would make this harder to review.

Several behaviours must stay exactly as they are. The order of lookups and the assignment of i before each one do not move, so a missing view still reports the same id. The SDK check stays a strict "less than 28", and only the exception type changes. MediaPlayer.create can return null when it cannot prepare the resource, so the check after it still has to fail fast, not hand a null into mediaPlayer. The listener wiring stays the same. ParrotClickListener goes on seventhView, fourthView, eighthView, thirdView, sixthView and secondView with indices 1, 2, 3, 4, 5 and 0. fifthView keeps its EmptyClickListener, and setAnimationListener still runs before startAnimation. The catch around the decode, which passes the IOException on unwrapped, must keep working with the new exception class. Whoever calls or catches wv probably needs a look.

Beyond this file, TashbeeForKids, Subscription and SelectionActivity get the same base-class and ViewBindings swaps. TashbeeForKids also moves its map to kotlin's Pair and MapsKt.mapOf. Any remaining users of f_2, a_2, wv or s3.g elsewhere in the project need the same treatment, or the old names stay in use.

A test should launch ShowParrot and check four things: every bound view is found, fifthView starts hidden and then runs the slide-up animation, and each click target carries its expected index. On a device below API 28, the image step should throw NotImplementedError with the unchanged message. A unit check on Checks should confirm that throwUninitialized always throws and that checkNotNull rejects null with the given text.